The room-list click handlers get the activity they join with from `a_2.P()`. That name is unclear and says nothing about what it returns, and the same call is copied across several fragments and a dialog. Callers should use the readable top-activity accessor from blankj's utility package so the intent is plain to anyone reading or maintaining these joins.

In `onPartyItemClick` the handler is static, so it has no fragment activity to use. It calls `a_2.P()` twice. The first call is a guard that returns early when the result is null. The second supplies the value passed to `RoomJoinHelper.joinRoomSimple` along with the item id, source type 1, 0 and null. The comment and the sibling handlers suggest this value is the top activity, and `ActivityUtils.getTopActivity()` from the same `com.blankj.utilcode.util` package states that directly. I'll swap the import and both call sites, and reword the comment to name the new call. The guard, the cp-versus-ordinary tracking branch and the join arguments stay exactly as they are.

Replacing it by hand in one fragment isn't enough. `PartyChildFragment`, `LiveChildFragment`, `RoomExitDialog`, `HomeAttentionFragment`, `HomeRecommendFragment` and `NewHomeChatChildFragmentSwitchingFragment` all use the same call, including fully qualified uses in Kotlin, so they all move together. Some other file may still reference `a_2`, which would break the build if that class goes away, so that still needs a search. The guard and the join still make two separate calls that could in principle return different activities. I keep that as it is rather than caching the result, to limit this to a rename. A test should check two things: a null top activity results in no tracking event and no join, and a non-null top activity is passed through unchanged.